The approval list contract's model method returns an unclear type, c_2, imported from io.reactivex.subscribers. It should return RxJava's standard disposable subscriber type. Callers can then read the signature, and can cancel a paged request they have started.

Today ApprovalListContract2.Model.requestApprovalPage returns c_2, imported from io.reactivex.subscribers. What that name means is unclear, and it hides that the model hands back the subscriber driving the request. The same pattern runs through the related contracts: ApprovalListContract, the Dhzz list contracts, PatrolRecordListContract, ReportStatisticsQueryContract and DisasterSurveyListContract. Implementations such as ApprovalTableModel and DhzzC3Model3 are involved too. Fixing only this interface would break every implementation that overrides it, so they all move to io.reactivex.subscribers.DisposableSubscriber together.

I keep the raw DisposableSubscriber instead of adding a type parameter, so the signatures change as little as possible. I also don't invent a new wrapper type. Any remaining references to c_2 in presenters or other models still need checking so nothing is left unresolved. The check is that the project compiles. A presenter that stores the returned subscriber should still be able to dispose it when the view goes away.